SmartDriveFragment declares eleven lateinit collaborators, including the account manager, host API, tracker, navigation and onboarding, but nothing marks them for the dependency injector. So they are never filled in, and the fragment fails on first access with an uninitialized-property error. These fields should be supplied by Dagger like the rest of the app's dependencies.

Right now SmartDriveFragment has eleven lateinit var fields: accountManager, hostApi, tracker, navigation, usageMonitoring, resourceExplorerProvider, experimentalFeaturesConfig, pushAnnouncement, intentResolver, onboarding and singleEventStoragePermissionRevokedEventBus. None of them carries an injection annotation. Even if a component's inject method is called on this fragment, Dagger has nothing to populate. Any read, such as subscribing to the permission-revoked bus into permissionRevokedDisposable, would throw an UninitializedPropertyAccessException. The fix is to put @Inject on each field and import javax.inject.Inject. That keeps the fragment as a field-injected member, because fragments cannot use constructor injection. I am doing the same sweep across other classes, adding @Inject constructors to plain helpers so Dagger can build them.

I still need to check that the component declares an inject(SmartDriveFragment) method and that it is called before these fields are used, probably in onAttach or onCreate. I also need to check that every one of the eleven types is bound or constructor-injectable. Otherwise the graph will fail to compile. A test should attach the fragment through the real or a test component and assert that each field is initialized.